The hand-written injector helpers for MainActivity, LeaderBoardActivity and NewApp have misleading names. They are called setTracker, setHelper and setAppService, and their parameters are called localeManager, scoreRepository and appService, even though they deliver a SoundPlayer, a ViewModelFactory or SettingsPreferences. The target fields are named the same confusing way. Names should describe what is injected, so the wiring can be read and maintained without guessing.

The injector classes write dependencies straight into activity fields. Their method, parameter and field names don't match the types. MainActivityInjector.setTracker assigns a SoundPlayer to soundPlayer from a parameter called localeManager. setHelper assigns a ViewModelFactory. setSettings writes SettingsPreferences into themeManager. LeaderBoardInjector has the same problem with eventTracker and themeSettings. NewAppInjector.setAppService fills NewApp.eventTracker. I'm renaming each method after what it sets: setSoundPlayer and setViewModelFactory. I'm also renaming fields to soundPlayer and settingsPrefs and aligning the parameters. This is a pure rename with no change in behaviour, and setSettings keeps its name.

The component is what has to follow. injectMainActivityMembers, injectLeaderBoardActivityMembers and injectNewAppMembers must call the new names with the same arguments as before. Those are createNavigator(), helperProvider.get() and createSettings(), and the order doesn't change. createNavigator is probably returning a SoundPlayer despite its name. Renaming it would widen the change, so I'm leaving it. Every read of the old field names in the three classes, and in any other code, still needs a look. The check is that the project compiles and that each field is non-null after injection.